The album screen's code is hard to read because several variables are capitalised like class names. The field holding the album being parsed is called `Data`, the loop variable in the list-building method is also `Data` and hides that field, and the local "from" object is `From`. Readers can mistake these for types or for each other. Please rename them to ordinary lower-camel-case names that say what they hold. The screen must behave exactly as it does now: the same albums are parsed, stored and listed in the same order.

Right now the activity keeps a field `Data` of type `AlbumData`. The response handler fills it for each element of the `data` JSON array and appends it to `facebookDatas`. `CreateList` then loops over `facebookDatas` with a loop variable that is also called `Data`, and builds an `EntryItemAlbum` from each entry's name and source. Inside the parsing loop, a `FacebookFrom` local called `From` holds the album owner's name and id.

The problem is only about naming, but it is confusing. In Java a capitalised identifier reads as a type, so `Data.setName(...)` looks like a static call. `From` looks like a class too. The loop variable in `CreateList` shadows the field of the same name. Someone reading that method has to stop and work out which `Data` is meant. Nothing here is wrong at runtime, and I want to keep it that way.

I'll rename the field to `albumData`, which says what it holds and no longer clashes with anything. The loop variable in `CreateList` becomes plain `data`. It is used only inside the loop, and once the field has a different name it stops shadowing anything. The owner local becomes `from`. The code also suggests a bigger cleanup: `albumData` is only assigned and used inside the parsing loop, so it could probably become a loop-local variable. I'm not making that change here. Whether any other method in the activity reads the field still needs a look, and a rename carries no risk of changing behaviour. For now it stays a field with a better name.

Every remaining reference to the old field name in this file has to be updated. The compiler will catch any I miss, because nothing else will be called `Data` anymore. The method calls and JSON keys stay exactly as they are: `setId`, `setName`, `setLink`, `setCover_photo` with `optString`, `setCount` with `getInt`, `setCan_upload` with `getBoolean`, and the rest. So do the debug `System.out.println` lines and the order in which albums are added to `facebookDatas`. No other file should need to change, because the renamed identifiers are private to this activity.

Since this is meant to change no behaviour, a test should feed the handler a sample album response and check the result. Each `AlbumData` in `facebookDatas` should carry the same id, name, owner name and id, link, cover photo, count, type, timestamps and upload flag as the JSON. An album with no `cover_photo` should still work. Once `CreateList` runs on an empty `items`, the adapter should get one `EntryItemAlbum` per stored album, each with the matching name and source.